The Ask Me chat screen behaves badly when messages are pending or new replies arrive. When an unsynced message fails to send, or when sending one succeeds and others remain, the app retries the next pending message immediately. This hammers the server in a tight loop while offline. When fetching chat detail, a reply matching the message the user just sent aborts processing of all remaining replies. Already-loaded items can also be re-inserted into the database and the list. Cached history does not appear until later. Retries should be spaced out, every new reply should be stored exactly once, and cached history should show right away.

Right now the Retrofit callback for sending a notification re-reads getChatDetailPending and, if anything is left, calls sendUnSyncMessage on the first entry straight away. It does this both in onResponse's else branch and in onFailure. When the network is down, onFailure fires quickly, the pending row is still there, and the call recurses through the network layer with no pause. That is a busy retry loop. I want a delay before each retry. I'll post it on listView with postDelayed for 10000 ms, which keeps the retry on the main thread where the callback already runs. I need to capture listPending.get(0) in a final local first. listPending is a field that can be reassigned before the runnable fires, so reading it inside the runnable could pick the wrong item or even an empty list.

The chat-detail handler has two problems. Inside the nested loop over chat data, when the entry's contact ID is the current user and the text equals strMessage, it does a return. That leaves the whole background runnable. The rest of the replies are dropped, insertChatDetail never runs, and the UI is never notified or the pending queue resumed. The intent is clearly "skip my own echoed message," so continue is the correct control flow.

The second problem is that new DBGetChatDetail objects are appended to list, and then the entire list goes to insertChatDetail. list was filled from the database when the screen loaded, so the existing rows get inserted again. On top of that, list is the adapter's backing collection and is being mutated off the UI thread. I'll collect the new rows in a local newItems, insert only those, and do list.addAll(newItems) inside the runOnUiThread block before notifyDataSetChanged. This keeps the adapter's data and its notifications on one thread.

In the load path, list is cleared and refilled from getChatDetail, but the adapter is not told. The cached history stays invisible until some later notify. I'll call notifyDataSetChanged right after addAll. Probably this code is already on the UI thread, since it shows a progress dialog right after, but that's worth confirming.

Edge cases include an empty response, which gives an empty newItems and a no-op insert, and I should check that insertChatDetail tolerates an empty list. Another is an activity that is destroyed during the 10 s delay. The posted runnable would still run, so removing callbacks in onDestroy may be worth a look. Tests should pin down three things. A failing send retries only after the delay. A response with the user's echoed message followed by other replies stores and displays all the others. Repeated fetches don't duplicate existing rows in the database.